The shared option lists and list-typed fields, such as the cover tap action options in the now-playing settings, are declared with a local `ImmutableListBase` type. They should use the standard kotlinx.collections.immutable persistent list type instead, so every call site agrees on one list abstraction.

Right now the cover section content reads `PlayerControlsConfig.coverActionOptions` into a local typed as `ImmutableListBase`. That one list is passed to `SharedUtilsKt.choiceRow` for tap, double tap and long press. The declared types of these shared lists are moving to `PersistentList` across the project. That covers `landscapePlacements`, `SEARCH_KEYS`, the control label lists, `getOptions()` and the `actionSlots` field of `NowPlayingCompactLine`. The local here has to follow, or it stops matching the field type.

I keep the explicit local, typed as `PersistentList` with the matching import, rather than inlining the field. Inlining would leave the shared-options comment with nothing to attach to. The `choiceRow` call and its label and forwarder tags stay as they are. I still need to check that `PlayerControlsConfig.coverActionOptions` is declared as `PersistentList` and that `choiceRow` accepts it. A build plus a quick check that the three gesture rows show the same options is enough to confirm nothing changed.